The dashboard activity calls the program-structure document check through a cost-calculation helper, imported from a package path (`print.`) that differs from the `app.print` path other callers use. These lookups are general database helpers. The dashboard should reach them through the shared database helper, with unchanged behaviour.

Today `IncentiveDashboardActivity` imports `print.CostCalculator` and calls `CostCalculator.hasProgramStructureDoc(this, fileName, strFullFilePath)` inside the file loop. Only the first file that passes this check is opened, and the loop stops there. Other callers elsewhere also go through `CostCalculator`: the van stock quantity lookup and `getWarehouseId` in the warehouse update thread. Those are data lookups, not cost calculations, so the class name misleads. This file's import path also lacks the `app.` prefix that the other callers use. The helpers are moving into `app.print.DbCommon`.

In this file I only swap the import and the one call site to `DbCommon.hasProgramStructureDoc`. The arguments and the surrounding loop logic stay as they are, so the first-match behaviour is kept. The other callers have to move in step, including `ImageReaderWrapper` and `WarehouseUpdateThread`. I still need to search the project for any remaining `CostCalculator` references, probably more than these few.

A test should check two things: that the dashboard still opens exactly the first file for which the check returns true, and that the build has no leftover references to the old class.